The patients fragment calls Realm through single-letter methods such as a, X, g and h, and its change listener overrides a. These names do not match Realm's public API, so the code is hard to read and breaks against the library. It should use the documented Realm method names.

Right now the fragment's realmListener overrides a method called a. In onStart it registers the listener with realm.a, builds a query with realm.X(Item.class), filters with query.g("userId", ...) and runs it with query.h(). I can't tell what these short names are meant to be beyond their position in the code. Realm's public API names them onChange, addChangeListener, where, equalTo and findAll, so I'm renaming each call to the public name that matches how it is used. The logic stays the same. The listener still ignores changes, and if anything throws, the catch still shows the msg_erro_identificar_user toast.

The favourites fragments and the group view need the same renaming for their transaction calls, delete calls and copyToRealm calls, and the group view also drops the cast to the generated proxy class. A check should confirm that the fragment compiles against the real Realm API, that the listener registers on start, and that the query filtered by userId still runs without showing the error toast.